The selection flag on `Person` is named `chcek`, a typo that makes the relation-picker adapter hard to read and search. Anyone looking for "check" or "checked" misses it, and it invites more mistakes. Rename the field to `checked` everywhere it is used. Selection, toggling, clearing and the checked icon must behave exactly as they do now.

The adapter keeps a list of `Person` items, and their misspelled `chcek` boolean drives everything. The add method sets it from its `check` argument. The toggle logic clears every item or only the first one, depending on the branch and position, then flips the tapped item and falls back to checking item 0 if nothing is selected. `clearCheck` resets every item, and `getView` uses the flag to pick the `R.drawable.checked` background. The rename is purely mechanical. Each read and write of `chcek` becomes `checked`, with no change to conditions or ordering, so the fallback-to-first and single-selection rules stay as they are.

The field is declared on `Person`, which probably lives in another class, so the declaration has to be renamed there too. Any other code that touches `chcek`, such as other adapters, activities or serialization, still needs a look. If `Person` is persisted or parsed by field name, for example through Gson or a bundle, the rename could change the stored or expected key, and I need to check that. A test should pin down the existing behavior. Tapping position 0 clears the others. Tapping the only checked item leaves a valid selection. `clearCheck` leaves nothing checked.